RefreshInternalView's onStateChanged override declares its parameters as RefreshStage instead of the library's RefreshState, so it does not match the RefreshComponent callback it should implement. Header and footer state changes are then not forwarded to the wrapped delegate. It should use the real library state type.

RefreshInternalView extends RelativeLayout and is the base for refresh headers and footers. It forwards each callback to a delegate RefreshComponent, and for a component wrapped on the opposite side it translates states. Its onStateChanged is marked @Override but takes RefreshStage values. The file imports RefreshComponent and the wrapper classes from the com.scwang.smart.refresh.layout packages, but it imports nothing for the state enum. So the signature probably does not match the interface method, and the file probably does not compile. The fix is to type both oldState and newState as RefreshState and import com.scwang.smart.refresh.layout.constant.RefreshState. I won't add an adapter around RefreshStage.

Related files have the same kind of problem with Glide: Options2 is replaced by com.bumptech.glide.load.Options, and a write method becomes encode. LoaderOptions here is another placeholder-looking name. It probably needs the same treatment, and I still need to check which layout type the interface actually expects. The method body, which checks that delegate is non-null and not this, can stay as it is. A test should confirm that a state change reaches the delegate, with translation for opposite-side wrapping.